The two widget configuration screens, one for the ticket infocard and one for the discount card, cannot get their view models from Hilt. Their view models aren't injectable today, so the config activities don't work. Both should be provided through the same Hilt view-model mechanism that the other screens already use.

The ViewModelBindings module has one @Binds @IntoMap @ClassKey @HiltViewModelMap entry for each Hilt view model, such as HomeViewModel, DiscountCardsViewModel and AddKlimaticketViewModel. There is no entry for InfocardConfigViewModel or DiscountCardConfigViewModel. Those two classes currently have plain constructors with no @HiltViewModel and no @Inject. The activity, though, asks for a view model through viewModels() inside an @AndroidEntryPoint, so Hilt has to be able to build it. I'm following the existing hand-written pattern instead of switching to something different. That means two new binding entries here, written with fully qualified class names like the HomeViewModel line, and matching @HiltViewModelMap.KeySet entries in ViewModelKeys. Both maps must stay in sync, or the lookup fails.

Some other code has to change along with this. Both view models need @HiltViewModel and an @Inject constructor. The infocard activity has to use InfocardConfigViewModel, fetchData(), InfocardWidgetConfigScreenState and ticketList, and the view model also picks up the renamed repository calls. A test should check that both config activities get a working view model from Hilt.